The multi-entry file round-trip test only covers entries that all have a non-empty id. An entry with an empty id, which names a path ending in a bare separator, is never written and read back. That case needs coverage so a regression in parsing or naming gets caught.

Right now multipleEntriesRoundTrip writes the standard entries through the write helper, reads them back with assertReads, and then checks a hand-built map without metadata keyed like "DUNES-ENTRY/Workflow/id-1". No case has an empty id, so the entry name is never just the type followed by a trailing separator. I want a second round trip inside the same test. I copy entries() into a new list and append a "Workflow" element with "" as its id. I give the element at index 2 some content ("no id"); that is probably the new element, if entries() holds two. I set the "TESTME" property on a fresh writer, write to a ByteArrayOutputStream, and feed the bytes to assertReads.

I build the list locally instead of changing the write helper or entries(), so the existing cases stay as they are. I still need to check what assertReads compares against. If it checks the read result against the fixed entries() set, an extra empty-id entry could fail it, and the helper or its expectation would have to take the list. What the test should pin down is that the empty-id entry is neither dropped nor misparsed on read, and that its content survives.